The account-services test suite does not cover two entry points. One is the "log in with local camera" option on the login screen, which should take the user to the LAN connection tips screen. The other is the UI widget demo screen. Either one could break without any test failing. I want tests that check the local option opens the tips screen and that the demo screen starts without finishing right away.

AccountServicesTest extends AccountTestBase and already drives activities through helpers such as start, waitFor and shadowOf. It uses them to check which service or activity gets launched, for example the overlay service. Nothing exercises the local-camera path from LoginActivity or the UiActivity demo from the ui library. For the login case, the test has to match what a real user sees. A dialog probably appears when LoginActivity starts, and I need to dismiss it through its tv_dialog_ok button via ShadowDialog.getLatestDialog() before I can click logWithLocal. After that click, the next started intent should target LocalCamConnectionTipActivity. I compare class names, as the existing service check does, and don't match the whole intent. That way extras or flags added later won't break the test. I still need to confirm that nextStarted() is a helper in the base class that returns the next started activity intent.

For the widget demo, a smoke check is enough: start UiActivity with an empty Intent and assert it is not finishing. That catches crashes or an early finish() in onCreate without tying the test to its layout. Both tests need new imports for the two activity classes. assertFalse also has to be available, probably through an existing static import, and I should check that. No production code changes.